The display-name accessor on BLE devices is called `getName2()`. That name is unclear and reads like a leftover or a duplicate. It should be renamed to a plain `getName()` so callers, subclasses and tests read naturally. Behaviour must stay the same, including the "unknown" fallback.

In `GroupItemHolder`, the device's label comes from `bleDevice.getName2()`. The method is called again in the length check. Names longer than seven characters drop to 10sp unless the Glo/Solara or torch modes are active, and those modes use two lines instead. `toString()` also calls it. In `BleDevice` the method returns the stored name if it is non-empty and otherwise ends at "unknown". `AdvertisedDeviceModel` overrides it with a fallback to the scan-record name and then the device name. The "2" suffix says nothing about any of this.

I'll rename it to `getName()` in `BleDevice` and in the override, then update every caller in one pass. The callers are these holder lines, both adapters, the store's sort comparator, both fragments, `MeshManager`'s "unknown" check and the test. Before I pick the name, I need to check that no `getName()` already exists on `BleDevice` or a superclass. If one does, the override or callers could change meaning without any error. The existing `MonsterBleManagerTest` assertion that the profile name reads back "Kitchen" should keep passing under the new name. That test only pins down that one known name still reads back under the new name, not the "unknown" fallback.